On the class tab, a student who taps the VIP icon should get the membership offer for their own class. The service details can list several classes, and choosing another class's entry would sell the wrong product. This path has no test today. It needs one that fixes which entry is used and what the purchase screen receives.

The tests for this fragment already cover role cases such as the apply button opening ApplyRoleActivity. Nothing checks the VIP icon for a student (role "3" through startAs) when the class is not VIP but the service is available. In that flow the app probably asks AppV2/AppMineCPStudent/getVIPServiceDetails, gets a list of per-class entries and opens MemberProductChooseActivity. The risk is that it takes the first entry instead of the one matching the student's current class.

So I'll reply to isTheClassVip with serviceAvailable "1" and isVip "0". The details reply puts a different class, c8 with maximize "1", ahead of c1 with maximize "0" and serviceAID "v1". A naive first-entry pick then shows up as a wrong extra. I still need to check that startAs leaves the student in c1. After the click, the test asserts that the details request was sent and that the next started activity is MemberProductChooseActivity. Its extras must be from "myClass" and serviceType "0". I join the two into one string so a mismatch reports both values at once. I call AppRun.next() first to consume the activity started at launch.